The member-screen tests have no way to trigger a pull-to-refresh. The followed-stores list on the favourites tab reloads when the user swipes down, and we need a test that does this. It should confirm the list finishes refreshing and still shows the same stores.

The helper class M already drives the screens for tests. It lays out a RecyclerView and picks out a row, reads text by view id, clicks buttons and toggles the network. Nothing in it acts on a SwipeRefreshLayout. In Robolectric a real drag gesture is awkward to fake. SwipeRefreshLayout also has no public way to fire its OnRefreshListener, since setRefreshing(true) only changes the spinner state.

So I will add a static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, sets refreshing to true the way a real swipe would, and then calls onRefresh() on that listener. A ReflectiveOperationException becomes an AssertionError, so a renamed field in a support-library update fails loudly. The field name is an internal detail and may need another look after an upgrade.

If no listener is set, the call throws a NullPointerException. That is acceptable in a test. In the followed-stores test, the caller waits for isRefreshing() to turn false and then checks the row count, which pins down that the refresh finished and the list still has two rows.